The history list adapter names its listener parameters `listenerMyAccount` in both setters and in the view holder's initialize method. The name looks carried over from an account screen and says nothing true about what is passed in. The parameters should have plain, accurate names so the adapter reads clearly. Behaviour must not change, and callers must not need any changes.

In HistoryAdapter, setUserMenuItemClickListener and setIsDataFoundListener each take a parameter called listenerMyAccount and store it in userListItemClickListener or dataFoundListener. The view holder's initialize takes a UserListItemClickListener under the same name. Nothing here is tied to an account, so the name misleads readers. I'll rename each one to listener. These are Kotlin parameters, so the rename touches only the declaration and its uses inside each function body. The stored fields keep their names.

One real caveat: Kotlin callers could pass arguments by name, and a named-argument call using listenerMyAccount would break. Callers probably pass it positionally, but I should search the project for that name to be sure. Inside initialize, any reference to the old name later in the body has to be renamed too, or it won't compile. InnerLayoutAdapter uses the same pattern, so I'll rename it the same way for consistency. No behaviour changes, so a new test isn't needed. A clean build, plus checking that the item click still fires with the right item, is enough.